TableEditActivity still fetches a document's pages through the page DAO under an old method name. It needs to follow the renamed lookup so the activity compiles again. Both the sync-driven reload and the pull from the server must keep filling the table page from the same rows.

In TableEditActivity there are two places that load pages with getPagesForDocument(mDocumentId), and both run on Dispatchers.IO. The first is the sync callback, which loads pages only when tabledoc's remoteDocFileId matches the sync's remoteId. The second follows SyncHelper.getPagesFromServer. In both, the result is then checked for null or empty on Main, and pages[0] is taken as tablePage. The page DAO probably exposes this query as getPagesByDocumentId now, in line with the other renames going on (listener callbacks, analytics accessors). The old call name therefore no longer resolves.

The smallest fix is to swap the call at both sites. I keep the isNullOrEmpty guard and the first-page choice exactly as they are, because this is a rename and not a change in behaviour. I could add a compatibility alias in the DAO instead, but that would leave two names for one query. Before I rely on the rename, I still need to check that getPagesByDocumentId returns the same ordered list. A test should confirm that after a sync or a server fetch, tablePage is the first page of mDocumentId, and that an empty result leaves it unset.